The diary tests (sleep diary, card test, diary pages, medicine diary, reports, evaluation) each pin a special test application through Robolectric config and start their backend through the login helper. Their shared screen helpers (clicking, finding text, confirming pickers, reading recorded calls) sit in a diary-only support class. Other test packages need the same helpers. The tests should run against the app's own application class with a locally started backend, and the generic screen helpers should be usable from any test package.

Today SleepDiaryTest is annotated with @Config(application = TestApp.class), and its @BeforeClass gets its BackendServer from TestLogin.start(). It pulls calls, click, pickerConfirm and withText from DiaryTestSupport in the diary package. The sibling diary tests follow the same pattern. They keep rowWithText and all from DiaryTestSupport, which look diary-specific, and TestLogin is still imported for the login itself. I want the generic view helpers in a testutil class, Screens, so other packages don't reach into the diary package for them. I also want the backend started through com.talveno.cbti.start.LocalBackend, which probably lets the real application run without a substitute. It would be less work to keep TestApp and only move the helpers, but then the tests keep exercising a test-only application and not the one users get.

Dropping the @Config annotation means Robolectric falls back to the manifest's application. That application still needs a check that it starts cleanly under Robolectric and points at the local server LocalBackend starts. Every test in the package needs the same edits: the import swap, the removed annotation and the new backend start. Otherwise some tests run under TestApp and others under the real app, and they behave differently. DiaryTestSupport has to drop the moved methods, or delegate them, so there are no duplicate copies. The existing assertions stay as they are. A passing suite must show that saves such as Sleepdiary/saveDiaryes still reach the local backend and are counted when the day is shown again.